The multiplexed lambda class still goes through the project's own wrappers around kotlinx.coroutines: a dispatcher holder for background work, and a deferred-result type whose completed value it reads. The other screens are moving to the library APIs directly, and these local aliases and helpers are being retired. Once they are gone, this class will no longer compile. It should call the coroutine library directly, with the same behaviour. Album selection and bitmap processing must still run their jobs on the I/O dispatcher, and a completed deferred must still hand its value to the waiting future.

Today MultiplexLambda launches SelectAlbumJob and ProcessBitmapJob through Coroutines.launchDefault with DispatcherHolder.background as the context. It probably resolves to Dispatchers.IO, as AppDispatchers.background did. In the future-completion branch, it casts extra to DeferredResult and calls completedValue() before setting the value on completer.future.delegate. These indirections are being removed from the helper file alongside AppDispatchers, CombinedFlow and the JobSupport aliases. EditorViewModel and EraseObjectViewModel already switch to Dispatchers.IO, and EraseObjectViewModel to combine. This class has to follow, or it loses its references.

I am keeping Coroutines.launchDefault, because ActionDispatcher3 also moves onto it, and swapping only the dispatcher argument to Dispatchers.IO. That keeps the launch flags and the ordering unchanged: in the album case, the compareAndSet loop still commits the selected album before the job starts. For the future, I cast extra to Deferred<*> and call getCompleted(). That is the library's direct way to read a finished deferred, but it is marked experimental. So I need to add kotlinx.coroutines.ExperimentalCoroutinesApi to the file-level opt-in, and import Dispatchers and Deferred.

getCompleted() throws IllegalStateException if the deferred has not completed yet. If it completed with an exception, it rethrows that cause. This branch should only run once the deferred is done, but I still need to check that whatever invokes it guarantees completion. I also need to confirm that completedValue() treated the failure case the same way, so a failed deferred does not start surfacing differently in the completer. I still need to check for any other remaining users of DispatcherHolder or DeferredResult.

A test should pin down three things. Selecting an album updates uiState before SelectAlbumJob runs, and the job runs off the main thread. Bitmap processing receives the current selectedIds. A completed deferred's value reaches the future and sets attemptedSetting to true.